Several lens tests each carry their own private copy of the same two helpers. One builds the bytes of a public lens message with a given id. The other waits for the first list a lens repository query emits. LensCarouselTest, CarouselSelectionTest and LensContentLoadTest duplicate these word for word, so a fix or tweak has to be made in each place. These should live once in the shared test-input holder that the tests already use, so that every test building a lens server or querying lenses relies on one definition.

Today the TestInputs holder already gives tests things like schedulers and trust setup. The two carousel tests each keep a private `lens(String)` that hand-encodes a message with field 1 as the UTF-8 id and field 5 (is_public) set to true. They also keep a private `first(Flowable<List<Lens2>>)` that subscribes a Subscriber2, requests one item, queues either the list or the error, and polls for up to 30 seconds. The copies match, so moving them is safe as long as I keep their behaviour the same.

I'll add `publicLens` and `firstList` as package-private statics on TestInputs and update its class comment. The old `first` checked its result with JUnit's assertTrue. TestInputs doesn't import JUnit in the parts I'm touching, so I throw an AssertionError carrying the polled signal's string form instead. A test still fails the same way when the signal is a Throwable, or null on timeout. The cast to List<Lens2> is unchecked, so I suppress that warning. `publicLens` writes the id length as a single byte, which only works for ids under 128 bytes. The tests use short ids like "lens-a", so I keep that limit rather than add varint encoding.

The callers switch to `TestInputs.publicLens` and `TestInputs.firstList`. Imports that are no longer used (StandardCharsets, and List where it becomes unused) come out of those tests. Other tests may have similar copies and still need a look. The existing tests cover this refactor: the carousel selection and content-load tests should pass unchanged, since the lens bytes and first-list behaviour are the same.